In the address list, deleting an address sometimes removes the wrong row. If I tap delete on one address and then tap "set default" on another before the server replies, the deletion lands on the second row. Tapping delete on two rows quickly has the same problem. Also, when setting a default address fails, the list keeps showing the new choice even though nothing changed. The list should always remove exactly the address I asked to delete, and it should show the real state after a failure.

Right now `curP` does two jobs. The delete click and the set-default click both write it, and `onDelAddress` calls `removeAt(curP)`. A set-default tap between sending a delete and getting its reply moves `curP`, so the delete reply removes whatever row that tap pointed to. Two delete taps in a row do the same: the first reply removes the second row. An index also breaks if the list changes before the reply comes back.

I give delete its own state. It becomes a `delBean` that holds the `AddressBean` itself, not a position. On success I remove that object from the list, so the row is found by identity and equality, not by where it was. That way `curP` only serves set-default, and I update its comment to say so. While a delete is pending, I ignore further delete taps, so only one delete request is ever out. I clear `delBean` on both success and failure, or a failed request would block deletes for good. The `let` guard means a missing bean does nothing. If the bean is no longer in the list, `remove` does nothing as well, where the index version would remove a wrong row or throw. In the set-default `onFail` I add `notifyDataSetChanged()`, so the rows rebind from `data`. That probably undoes the default marker the tap already showed.

A test should cover these cases. Tap delete on row A, then set-default on row B, then deliver the delete reply: A is gone and B stays. A second delete tap before the reply sends nothing. After a delete failure, the next delete goes through. After a set-default failure, the list redraws.